The internal SDK helpers around OctopusSDK are wordier than they need to be. They use throwaway local variables or `with` blocks just to make one or two calls. Simplify them so each call reads as a single direct statement. Keep behaviour exactly as it is.

Today `resetSdk` pulls each store off OctopusSDK into a local first: `database`, then the preferences, secured, sessions and settings data stores. It then calls `clearAllTables()` or `clear()` on that local. Each local is used exactly once, so the names add lines without adding meaning. Sibling helpers have the same problem in another form. They wrap a single call in `with(OctopusSDK)` or `with(OctopusSDK.userRepository)`, which hides the receiver.

I'll call each store directly through OctopusSDK and keep the same order: database first, then the four data stores. That order matters if a later clear depends on an earlier one, so I won't reorder. The function stays suspend. Each `with` block I'll flatten the same way.

The change is meant to be purely cosmetic. A test should confirm that the database and all four data stores end up empty after `resetSdk`.